Alert call sites across the codebase pass bare integers such as 10, 6, 4 and 11 as the alert type to SystemAlertsManager's throttling checks and to the SystemAlert constructor. Nobody reading the master-election alert code in ZalmeRioConfigurationChanged can tell what category "10" means without looking it up, and a typo silently files an alert under the wrong type. The master-change alerts here, and the other alert sites, should name their alert category so the intent is readable. Alert behaviour must not change.

In ZalmeRioConfigurationChanged, when this node becomes master it raises a negative alert if it is not an allowed master, and a positive alert if it is. Both branches pass the literal 10 as the alert type to shouldSendAlert or shouldSendPositiveAlert and then to the SystemAlert constructor. The same number has to match in the throttling check and in the alert itself, and nothing makes sure it does. Other call sites do the same thing: SyncLogsTask also uses 10, the disk monitor uses 6, performance validation uses 4, and the collection data generator uses 11.

The fix is to use the named constants on SystemAlertsManager.SystemAlertsTypes at every site. For the master alerts that is SYSTEM_INFORMATION, the same name SyncLogsTask uses for its 10. The constants live next to the manager that consumes them, so call sites don't need a separate lookup table. I am probably defining or extending that nested type alongside this work, and I need to check that SYSTEM_INFORMATION really equals 10. If the types become an enum, the shouldSendAlert, shouldSendPositiveAlert and SystemAlert signatures must accept it, and anything that persists or compares the type as an int needs checking too.

The rest of the logic stays as it is: the key, the policyId, the templateId, severity 1, the "CONFIGURATION" category, the messages, setPositive and the MACHINE_NAME extra data. A test should build each master alert and assert that its type value is what it was before, 10. It should also confirm that throttling through shouldSendAlert keyed on key and policyId still suppresses a repeat alert.